In the click dispatcher, the binder branch stores a holder that is already cast to BaseViewHolder in a plain RecyclerView.ViewHolder variable, then casts it back to BaseViewHolder when calling the binder's onClick. This round-trip through the wider type adds noise and makes the intent harder to read. The holder should keep its real type throughout, and click behaviour must stay the same.

In the type-0 branch of ViewClickDispatcher, `primary` is cast to BaseViewHolder, but the result goes into a variable typed as RecyclerView.ViewHolder. That variable is only used for getBindingAdapterPosition, getItemViewType and, finally, binder.onClick, where it needs another cast back to BaseViewHolder. The wider declaration buys nothing. It probably exists only because the RecyclerView import was already there. Declaring the variable as BaseViewHolder removes the second cast and leaves the RecyclerView import with no use in this file, so I drop that import too. Position handling does not change: the -1 check, the header-adjusted index and the getOrNull guard all stay as they are.

The sibling classes have the same pattern. ViewLongClickDispatcher gets the same variable retyping, and ItemClickHandler and ItemLongClickHandler lose a redundant local alias of `viewHolder`. I clean those up in the same pass so the package stays consistent. Existing tests of click dispatch should still pass unchanged. They should confirm that an unbound holder dispatches nothing and that an out-of-range index never reaches the binder.